The ICC header and tag-table entries build their debug strings with one formatting string builder. The curves structs (XyzVector, TagEntry, DateTimeStruct) use a different one. Keeping two parallel format-capable builders costs upkeep and risks inconsistent output. The toString methods should all use a single shared text builder, and their output should look the same as it does today.

IccHeader.toString currently creates a FormatStringBuilder from the sibling internal text package, not the icc package. It appends a long run of appendFormat calls with "{0}" placeholders and boxed values from TypeHelper. A second FormatStringBuilder, tmpBuilder, renders the profileId bytes and the first reserved byte. TagTableEntry does the same. The curves structs use yet another builder, FormatBuilder, from the lib.port core text package. I want every toString to depend on one common builder that lives under the encoding package, so the duplicate helpers can probably be retired.

The shared builder has to accept the same appendFormat(String, Object[]) form that IccHeader uses. It must also take the varargs-style single argument the curves code passes, and it has to honour specifiers like {0:F4}. Otherwise the strings change. In IccHeader only the import and the two constructions need to move; the format strings and boxing stay as they are. I still need to check that the new builder's toString returns the appended text, because the rest of the method relies on that. A test should compare IccHeader's string for a header read by readHeader, including the profileId hex and the first reserved byte, against today's output.